The client group profile screen's presence query no longer matches the presence manager's API. It still uses the old call, whose callback gets no data. The screen needs to call the current list-based presence query so it builds again and keeps marking presence loading as completed on success.

Right now queryPresenceStatus calls presenceManager.queryPresence with a ResultListener<Void?>. On success it logs and sets presenceStatus to a COMPLETED LoadResult. On error it logs, and the status stays as it was. The presence manager now offers queryPresenceList, which delivers a list of PresenceInteractor.PresenceData. Alongside this, the fragment is moving from OrgInteractor to OrgConfig, and elsewhere Group2.setGroupId is becoming setId. So this is probably part of a broader API migration, and the old call shouldn't stay.

I'll switch to queryPresenceList and type the listener as ResultListener<List<PresenceInteractor.PresenceData>>, which means importing app.meet3.PresenceInteractor. I'm leaving the success and error behaviour as it is. The returned list isn't used yet; the view model still only signals completion, and the UI reads presence elsewhere. An empty list still counts as success. A test should pin down that a successful callback sets presenceStatus to COMPLETED and that an error leaves it unchanged.